The interstitial ad reads its values through AdInfo accessors whose names do not match what they hold. The image address comes from "subtitle", the supported-type check switches on "expire time", and the close/show receiver suffix uses "width". Anyone reading or changing this code is misled about what each value means. The interstitial should read the same data through accessors named for what it is: banner content, ad type and banner id. Loading, type acceptance and receiver registration should behave exactly as they do now.

Right now the interstitial loader stores the item under "adinfo". If getSubtitle() is non-empty, it fires an image request for that value at full screen size and reports onAdReady or onAdError. acceptAd switches on getExpireTime() and accepts 1, 2, 3, 6 and 7. registerCloseReceiver appends "_" plus getWidth() to the show action. The comments repeat these names, so they claim that an expire time selects the ad type and a width identifies the banner. The names are simply wrong for what these fields carry. A parsed ad's banner image address ends up in "subtitle", and the other two fields are mislabelled in the same way.

AdInfo's fields are being renamed to their real meanings in the same change: bannerContent, adType, bannerId, source, logUrl and so on. So the cleanest fix is to call the renamed accessors here and correct the comments. I considered leaving the old names and only adding comments, but that keeps the trap in every caller. AdInfo's own comment says a field rename changes the computed serial form, and copies stored before the change no longer deserialize. The "adinfo" value written through PrefsHelper.putSerializable probably falls under this. Whatever reads it back later needs a look so that a stale copy fails gracefully.

Behaviour must not move. The image request still gets the same value and screen dimensions. The same five type values are accepted, and the item is still kept when the result is false. The receiver action suffix is still the same number, so the sender of the show action has to build its suffix from getBannerId too. AdClickHandler and AdUtils are updated in the same way. Any other caller of the old getters needs checking too. A test should load an AdInfo with a known banner content, ad type and banner id. It should then confirm that the image URL requested, the acceptAd result for each value and the registered action string all match.